Our ViewModel factory and the reified add-initializer helper should work with the lifecycle library's own initializer and builder types, not a parallel set of our own. Initializers registered through the library's builder should resolve through our factory, and there should be only one initializer concept to maintain.

Today InitializerViewModelFactory loops over its entries. When an entry's clazz equals the requested modelClass, it runs entry.initializer with the extras and casts the result to T with as?. A result that is not a T becomes null, and a require then throws IllegalArgumentException. I want the entries to be androidx.lifecycle.viewmodel.ViewModelInitializer, together with CreationExtras. The sibling helper file will alias InitializerViewModelFactoryBuilder as ViewModelBuilder. The clazz and initializer members of those library types are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Redefining the types locally would only keep the duplication I am trying to remove.

The library's initializer is probably a lambda with a CreationExtras receiver. I will call it as entry.initializer.invoke(extras) so it clearly invokes the property's function value and not something else resolved by the same name. The cast, the class match and the require stay as they are. A test should check that a matching initializer returns its instance. It should also check that the error is still thrown when no class matches or when the initializer returns the wrong type. I still need to check how the library's clazz field compares against modelClass.